The payment screen and the add-on pickers (meals, baggage, journey and segment checkboxes) no longer build, because the payment view model, the picker view model and several payment panels now expose their values as functions. These include passengers, journeys, currency, currency symbol, login state, last name, the passenger-type helper and the panel payment form. Every caller still reads them as properties. The screens should compile again and work exactly as before: same passenger rows, same journey headers, same price labels, same login-dependent wallet, and same payment and confirmation steps.

Today the payment fragment reads several values straight off `paymentViewModel` as properties. It checks `isUserLoggedIn` before asking for wallet credit. It passes `minMaxHelper` as the passenger type resolver and uses it to classify a profile by birth date. It filters `passengers` by "ADT", "CHD" and "INF" to build the passenger panels, and it passes `lastName` to `showConfirmation` after a successful payment. It also reads `paymentForm` from the voucher, wallet, MIA and YPMN panels to start half, TDS, MIA and YPMN payments, and to work out the RUB conversion amount for a Russian-card wallet. The pickers do the same with `pickerViewModel.journeys`, `passengers`, `currency` and `currencySymbol`.

Those members now appear to be declared as functions on their owners, so a property-style read no longer resolves. The fix belongs at the call sites: each read becomes the matching call, such as `isUserLoggedIn()`, `getMinMaxHelper()`, `getPassengers()`, `getLastName()`, `getPaymentForm()`, `getJourneys()`, `getCurrency()` and `getCurrencySymbol()`. I could add Kotlin `val` wrappers next to the functions so the old syntax keeps compiling. But that would give each value two names for the same thing, and callers would drift between them. A single accessor is cleaner, and the number of call sites is manageable.

I have to be careful about which members actually changed. In this fragment, `paymentViewModel.pnr` is still read as a property next to `getLastName()`. `russianCard` on the wallet and voucher panels stays a property. `cardPanel?.paymentForm` in the fallback branch of `addTDSPayment` also stays a property, so the card panel probably still exposes it that way and only the voucher, wallet, MIA and YPMN panels changed. I should not touch those untouched members blindly. I'll let the compiler point at exactly the reads that broke.

Behaviour should not move. The null-safe chains stay the same, for example `voucherPanel?.getPaymentForm()?.let { ... }`, so a missing panel or form still skips the payment call as before. The wallet RUB path still falls back to `totalPriceToBePaid()` when there is no form. `addPassengerPanels` now calls `getPassengers()` three times where it read the property three times. If the function just returns a stored list, that is equivalent. If it builds a new list on each call, the three filters still see the same contents, because nothing runs in between to change them. The same holds for the pickers calling `getJourneys()` once for the header and again for the row cells, and for the `indexOf(j)` divider check in the meals picker.

Other code probably reads these same members too, so the picker and payment view models need a project-wide search for any remaining property-style access. Any Java callers already use getter syntax and need no change. The four pickers shown here (meals, baggage, journey checkbox and segment checkbox) need the same treatment for journeys, passengers and currency. Some other screens likely do as well.

A test should confirm that the build succeeds. It should check that each picker still renders one row per non-infant passenger, with one cell per journey (in the meals picker, one cell per journey where the meal is available), and that the footer text keeps its format: currency, a space, then the formatted total. On the payment side, it should check that a logged-in user still triggers `getUserWalletCredit`, that profile matching by birth date still picks the right pax type, and that a successful non-check-in payment still calls `showConfirmation` with the PNR and last name.